The push-up training screen uses meaningless local and parameter names. The count callback's argument is called `i`. Inside the pause-ending block there are `childAt`, `currentTimeMillis2` and `i2`, and the task-stack builder is called `create`. Anyone maintaining the pause and save logic has to work out from context what each one holds, for example that `i2` is the pause length in whole seconds. I want these renamed to say what they mean, consistent with the record screen's equivalent code. The screen's behaviour must not change at all.

In `onCountValueChanged` the argument `i` is only forwarded to `super.onCountValueChanged`. In the record activity it is logged as "type", so `type` is the honest name here too. When a pause ends, the code takes the last child of `buttonPanel`, which the comment says is the skip-pause button added when the pause began. It removes that child if it is non-null. It then reads the clock into `currentTimeMillis2` and computes `i2` as elapsed milliseconds since `setStartTime` divided by 1000 and cast to int, so whole seconds with truncation. It adds the raw millisecond difference to `pauseTotal` and passes `i2` to `database.saveSet` with `SetType.PAUSE`. In the save path, `create` is a `TaskStackBuilder` that puts `MainActivity` beneath `SocialSharingActivity` and starts both.

None of this is wrong. The problem is only readability. `i2` beside `pauseTotal` makes it easy to mix up seconds and milliseconds, and `currentTimeMillis2` hints at a first variable that isn't there. I'll use `type`, `skipButton`, `pauseSeconds`, `currentTimeMillis` and `taskStack`. The record activity's matching pause block already reads `currentTimeMillis`, and I'm giving it `pauseSeconds` as well, so the two screens match. I'm choosing renaming over pulling the shared pause-saving code into `PushUpActivity`. That would be a behavioural refactor touching both subclasses, and the goal here is names only.

I need to check that `currentTimeMillis` doesn't collide with another local in the same scope of this method. The new name drops the suffix, so a clash would only show up as a compile error, but it's worth confirming. `onCountValueChanged` is `final synchronized` and overrides the base class. Renaming its parameter doesn't affect the signature or dispatch. The record activity's `finishPushUps(boolean z)` becomes `endNow` with its Javadoc updated, and the same parameter rename applies to its `onCountValueChanged`.

Tests should confirm nothing moved. After a pause ends, the stored PAUSE set's value is the truncated whole-second count, and `pauseTotal` grows by the millisecond difference. The skip button is removed. Saving a session still launches sharing with main beneath it and passes the `newRecord` extra.